The onboarding screen loader no longer builds against the current onboarding, device and JSON modules. The screen, flow and serializer types it uses have been renamed or moved, and the class needs to satisfy the shared loader contract without being constructible outside its module. It should build again and keep its behaviour: a single screen wrapped in an unnamed flow, encoded to JSON, or null when loading fails.

Right now the class imports `GetSingleZenletoScreenInteractor` from the device package, `JsonFormat` from `app.serialization` and `ZenletoItem` from the onboarding package. It builds the flow with named arguments (`data`, `flowName`) and encodes it through `ZenletoFlow.Companion.serializer()`. Those references no longer match what the other modules provide. The device loader is now called `ZenletoScreenLoader`, which clashes with this class's own name. The JSON holder is `app.json.AppJson`, and the screen type is `onboarding.ScreenData`. I want to keep the method body almost unchanged, so I'll import each of these under its old name with an alias. That avoids renaming fields across the class and settles the name clash at the same time.

The flow type probably doesn't support named arguments or a companion serializer any more. The onboarding module offers `ZenletoFlowSerializer.INSTANCE` instead, so I'll pass arguments by position. The order matters here: the flow name comes first and the list second, and it's easy to get that backwards. The method becomes an `override` of the loader contract. I still need to check that the supertype is declared on the class header and that its signature matches exactly. The constructor becomes `internal` so that only the module's wiring creates the loader. The null-on-failure path and the empty flow name stay as they are.

A test should check that a successful load encodes to JSON holding an empty flow name and exactly one screen. It should also check that a throwing loader makes the method return null.